In the ERS employee notification dialog, typing a number into the Points box that is too large for a whole number is not handled cleanly. The dialog should refuse such a value by showing an error on that box, stay open, and send nothing, so that the pending disciplinary-approval notification keeps its open state and its original points value.

The fragment test opens the dialog for Jordan Lee's pending disciplinary approval and checks that the Points box is pre-filled with "3". It then enters "4" and submits. Nothing covers a value like "99999999999", which is past the whole-number range. A plain integer parse would likely throw, or the value might be sent raw and rejected by the server, and neither gives the user a clear message. Since this is the only file changing, the fragment probably already validates points in its numeric-field handling, and this test pins that behaviour down.

The test sets the oversized value, clicks submitButton, and waits with AppDriver.awaitHttp so that any request that did go out would have landed. It then checks four things: the Points box has an error, the dialog is still showing, and through StandInServer's NotificationActions handler the pending notification is still open with its Points value still 3. After that the existing "4" path must still succeed, which shows the error does not block a later valid entry.